In the dream list, two paging problems exist. A refresh that comes back empty leaves the old items on screen. A failed load-more skips a page, because the next attempt asks for the page after the one that failed. Refreshing to an empty result should clear the list, and retrying a failed load-more should fetch the same page again.

Right now, when the response list is null or empty, the callback only calls rvAdapter.loadMoreEnd(). On page 1 that leaves whatever was there before, so a refresh that returns nothing still shows stale items. In the failure branch, showShortToast is followed by loadMoreFail(), and curPageNum stays where it is. curPageNum was probably already incremented before the request, so a retry jumps past the failed page. The fix has two parts. When curPageNum is 1 and the page is empty, I call setNewData with an empty list before loadMoreEnd. On failure, I decrement curPageNum, but only when this is not a refresh and curPageNum is above 1, so the number can never drop below 1 and refresh state is left alone.

I should still check where curPageNum is incremented, to confirm that the decrement exactly undoes it. Tests should cover three cases. An empty page-1 response should clear the adapter. A failed load-more on page 3 should retry page 3. A failed refresh should leave curPageNum at 1.